When code sends a feature-flag query to the card reader and waits for its reply, the reply is never recognised as answering that query, so the caller waits forever or times out. A feature-flag result should count as the answer to the query that asked about that same flag.

ReaderOutput.answers decides whether an output responds to a given ReaderInput. Most feature results carry the input they answer in a `message` field and are matched by equality. Lifecycle outputs match any Lifecycle message. Everything else falls to `else -> false`. SystemFeatureOutput.GetFeatureFlagResult falls there too, so a GetFeatureFlag request is never considered answered. That result doesn't seem to echo back the request. It has a `flagId`, so the equality pattern the other branches use isn't available.

I'll add a branch that accepts the result when the message is a SystemFeatureInput.GetFeatureFlag whose `featureFlag` equals the result's `flagId`. Matching on the flag id, not just the input type, matters when queries for different flags are outstanding at once. Otherwise one flag's result could be taken as the answer to another. Two queries for the same flag are still indistinguishable, which is probably acceptable. The KDoc needs to mention this case. Tests should cover matching flag ids answering, a different flag not answering, and a non-feature-flag message not answering.